The HTTP download code in PelveTorClient compares response status codes against bare numbers (200 and 304). These magic numbers make the intent harder to read and easy to mistype. Replace them with named constants. The behavior must stay exactly the same, and the usage-data reporting code should be brought in line too.

In PelveTorClient's download loop, the code reads the status code from the response. If it equals 200, it streams the entity content into a local file in the incoming directory. If it is anything other than 200 or 304, it throws an IOException carrying the code, the reason phrase and the entry URL. A 304 falls through silently as "not modified". The logic is correct, but the literals hide the intent. UsageDataAgent has the same pattern with its statusCode == 200 check.

Apache HttpClient, which the file already uses, provides org.apache.http.HttpStatus with SC_OK and SC_NOT_MODIFIED. I'll import it and use those constants rather than declare local ones, so no new definitions are needed. The values are identical, so the branches behave the same. A quick test should still confirm three cases: 200 writes the file, 304 is a quiet no-op, and any other code, say 404, throws.